FriendCodeToken still validates its constructor arguments through an opaque helper, zc.Intrinsics.f. The standard Kotlin runtime's null-check intrinsics are wanted in its place, as other classes across the project are being moved to, so the null-checking is readable and consistent everywhere.

FriendCodeToken's constructor currently runs friendCode and hash through zc.Intrinsics.f with the parameter name as the message, then assigns all three fields. The signature argument is never checked and is stored exactly as passed. The problem is only the helper: its name says nothing about what it does, and sibling classes like GwsIdToken and BundleKt are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am swapping the import and the two calls, keeping the same parameter-name strings and the same order. I am leaving signature unchecked so the constructor's contract stays as it is.

The class doc comment still mentions Intrinsics.f and probably deserves a later wording touch. A test should pin down three things: a null friendCode or hash throws with that parameter name, a null signature is accepted and stored, and serialization of the token is unaffected.